Several screens parse server responses the same way: they build a Gson instance, catch the syntax error, and then keep going. In the test/exam screen the status check is written as getStatus().equals("success"). So a reply that parses but has no "status" field throws a NullPointerException in the success callback and can take the app down. Other screens copy the same parse-and-catch block with small differences, such as printing the stack trace versus returning early. I want one consistent, crash-free way to turn a response into a bean everywhere. A missing or malformed status should simply mean "not success".

In TestFragment both onSuccess callbacks, for the united exam list and the knowledge types, create a new Gson and call fromJson inside a try. On JsonSyntaxException they print the stack trace and fall through with whatever the variable holds. The following condition already guards against a null bean. It then calls getStatus().equals("success"), which throws if the JSON parsed but "status" was absent or null. CourseCenterActivity, FirstCategoryPushCourseActivity/Fragment and the exam list screen repeat this block. Some return on error instead of printing, and most already use the null-tolerant "success".equals(...) form.

I'll move parsing into a single helper, CommonMethod.fromJson(response, Class). I want it to give back the parsed bean, or null when parsing fails, so every caller drops the Gson and JsonSyntaxException imports. Since the helper is meant to return null on failure, the existing null checks act as the error path, which matches what the early-return callers do now. I considered only fixing the equals call here. That would leave the duplicated try/catch blocks to drift further apart, so I'm fixing both. The placeholder new UnitedExamRetData() and new KnowledgeTypeRetData() before the assignment become dead once the helper's result overwrites them; I'll leave them for now. The judgeUI == 0 and judgeUI == flag guards stay as they are.

Edge cases: an empty or blank body, where Gson probably yields null; malformed JSON; valid JSON without "status"; and a "success" status with a null or empty list. A test should feed each of these into the callbacks and check that nothing throws and the list view is only shown on success. It should also check that the helper returns null for bad input.